The gift wall dialog should keep track of which tab the user picked: all gifts, lighted gifts, or gifts not yet lighted. Today it relies on the tab widget's own current-item state, and that is probably not reliable. Switching tabs should always show the matching filtered list. When a gift is updated through the page result, or the wall data is refreshed, the list should reload for the tab the user is actually on, not some other one.

Right now `LiveGiftWallDialog` treats `binding.tabLayout.currentItem` as the single source of truth. The click listener compares the tapped index against it to decide whether to call `loadGifts`. `loadGifts` pushes the index back with `setCurrentItem`. Both the fragment-result handler (after replacing an entry in `wallData.giftWalls`) and the data-load path call `loadGifts(binding.tabLayout.currentItem)`. I suspect the widget updates or reports its selection on its own schedule. If it does so before the click callback runs, the `index != currentItem` check would never pass, and reloads would pick the wrong tab. Tying dialog logic to that widget state is fragile.

I'll keep a `currentTab` field in the dialog, starting at 0, which the comment treats as the "all" tab. `loadGifts` becomes the only place that writes it. After the `wallData` null check, it sets `currentTab` and then tells the widget which position to highlight with `setSelectedPosition`. The click guard, the result listener and the refresh path all read `currentTab` instead of asking the widget. I prefer this over reading the widget more carefully, because the dialog owns the filtering, so it should own the index it filters by.

One edge case is a tab tapped before `wallData` arrives. `loadGifts` returns early without recording the tab, so the later refresh loads tab 0 and re-selects it in the widget. That keeps the highlight and the list consistent. Tests should check four things: each tab shows the right filtered gifts; tapping the already active tab does nothing; a gift update keeps the current tab; and a data refresh keeps the current tab.